When a poster template from the poster center is opened in the poster maker, it does not reliably show. Without photos, its placeholders should appear. With chosen photos, the template should be rebuilt with those photos in its first slots. Saving should write the finished poster image.

Right now the tool bar setup in MakerPosterActivity adds the sticker adjust item, updates the items and the poster layout size, and then stops. Nothing refreshes the poster data at that point. So when the screen is opened with no photos, the template probably never gets laid out with its placeholders. When photos arrive, the template is not rebuilt around them either. On save, the code clears the poster view's selection state and invalidates it, but resultBitmap is never captured from containerView. The saved output therefore probably has nothing to write.

My plan has three parts. When photoCount is 0, I call refreshPosterData at the end of the tool bar setup. I override initFilterViews, the point where the chosen photos are loaded, to set needRebuild and then refresh. On save, I capture containerView into resultBitmap right after clearUsing and invalidate, so that selection marks stay out of the image. I still need to check that initFilterViews is not also called in the no-photo case, since that would refresh twice.

A test should open a server poster from the poster center. Without photos it should check the two photo slots, then pass in two photos, then save and check that a bitmap is written.